CountDownServiceTest has its own loop for draining and running the services the app starts. It builds each service, checks that it goes to the foreground on create, and sends it a start command. Other tests need this same step, and the copies are starting to spread. This test should use one shared way of running started services. It must still check that each one reaches the foreground and still report the service names with their count-down minutes.

Right now `started()` in CountDownServiceTest pops intents from the application shadow's `getNextStartedService()` until none are left. For each intent it records the short class name, with the `countdowntime` extra appended when the intent has one. It then builds the service through `Robolectric.buildService` with a private `type(Intent)` that loads the class by name, creates it, asserts that its shadow has a last foreground notification, and calls `startCommand(0, 1)`. That lifecycle handling is not specific to the count-down service. The GameRun helper is already growing to hold shared launch, register and JS plumbing for other tests, so running started services belongs there too. I'll add a `GameRun.runStartedServices` that takes a per-service check, applies it after create, and returns the intents it ran. The per-service check is a callback rather than a hard-coded foreground assertion, because the foreground requirement is this test's rule and not necessarily every caller's.

With that in place, `started()` loops over the returned intents, builds the same name strings, and passes an `assertNotNull` on `getLastForegroundNotification` as the check. The private `type` helper and the `Service` and `ServiceController` imports go away. One thing to keep exact: services started during another service's start command must still be picked up, so the helper has to keep draining the queue until it is empty. I'll also add a short doc comment saying what `started()` returns. The existing CountDownServiceTest cases should pass unchanged, with the same names and minutes in the same order.